On the intelligent search screen, tapping the "question" tab opens the summary page and tapping the "summarize" tab opens the answer page. The same swap exists on the search-question screen. Each tab should open the page that holds its own content. Also, leaving the search screen with the system back key leaves the loading dialog switched off for later requests, and keeps a static reference to the closed screen. Both should be fixed.

The pager adapter holds the answer fragment at page 0, the summary at 1 and similar at 2. The radio group listener sends rbtn_summarize to page 0 and rbtn_question to page 1, so those two tabs are swapped. The reverse path in onPageSelected checks the radio child at the page position, so paging and tapping disagree. Reordering the fragments in the adapter would also break the child-order lookup in onPageSelected. So I swap the two cases in the switch. The comments in both places should then name the pages by content and say the order follows the adapter. IntelligentSearchQuestionActivity has the same switch and needs the same swap.

Today the dialog flag goes back on with QAAsyncHttp.setDispDialogAble(true) only in the path just before super.finish() near the end of the class. That path is probably reached through finishActivity, and the back key skips it. I will override onDestroy to switch the dialog back on and to clear the static searchActivity. It clears the reference only when it still points to this instance, so a newer screen that already replaced it is left alone. The question activity gets the same flag reset in its finish(). For the tests, a helper clicks each tab and asserts that the current adapter item's view contains the matching webview. It runs after the first result loads and again after stepping to another result.